Dragons misbehave in three ways. Shot charges regenerate far too quickly, in about two minutes' worth of ticks read as seconds. A dragon's bite damages whatever is in front of it on every call, even while the bite is still on cooldown. Fire breath places fire in the wrong block whenever the breath lands at negative coordinates. Shots should take two minutes to come back, a bite should deal damage only when it actually fires, and fire should land where the particles are.

SHOT_REGEN_COOLDOWN_TICKS is currently set to BddUtil.minutesToSeconds(2). That value is in seconds, but it is used as a tick count, so the regen runs twenty times too often if a second is 20 ticks. I'll wrap it in secondsToTicks, the same way the other cooldowns in this file are built. The egg's TICKS_PER_STAGE has the same unit mix-up, so these should be fixed together. In the bite handler, `biting` only resets biteTicks, and attackEntityInFront(getThroatPos1(this)) runs on every call regardless. Any call during the cooldown still lands damage. Moving the attack inside the `if (biting)` block ties the damage to an actual bite. I should check whether any caller relied on the unconditional hit.

In the fire-breath code, the block position comes from casting the particle's double coordinates to int. A cast truncates toward zero, so at x = -0.5 it picks block 0 instead of -1, and fire lands next to the particle rather than under it. Using class_3532.method_15357, which floors the value, fixes this. WanderingBehavior needs the same floor-based fix for its hazard check. Tests should cover three things: a breath position with negative fractional coordinates maps to the floored block, no damage is dealt when `biting` is false, and shot regeneration waits the full two minutes of ticks.